When a new partner is submitted on the add-partner screen and the server rejects it or the request fails, the submit button stays greyed out and disabled, and nothing tells the user what went wrong. The only way to retry is to leave the screen. The requests that load the screen's other data also fail silently. Every server answer and every failed request should leave the button usable again. A rejection should show the server's message. A network or server failure should show a short error message, so the user knows to check their connection or try again.

Today the submit handler disables btn_submit and swaps in the disabled background before sending, so a second tap cannot resend the same partner. In postExecute only a true header status puts button_shape back, enables the button, shows the body text and calls resetFields. Any other status falls through with nothing done. onError checks NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, but every branch is empty. So a rejected or failed submit leaves the button disabled with no explanation, and the user can only get out by leaving the fragment.

The cause is that enabling the button again is tied to the success branch only. The comment above the disable step already says every rejection path re-enables it, but the request's own callbacks do not. I'll add an else to the status check. It restores button_shape, enables the button and toasts submitAddPartnerResponse.getBody(), which matches what the success branch shows. resetFields stays in the success branch only, so a rejected partner keeps its typed values for correction. I could hoist the enabling above the if so both branches share it. But keeping the two branches separate leaves the success path exactly as it is now, and the duplication is three lines.

In onError I'll restore the button once at the top, before the type checks, rather than in each branch. That way no error subclass, including one that matches none of the checks, can leave it disabled. For messages I'll use "Cannot connect to Internet...Please check your connection!" for NetworkError and "Something went wrong...Please try again!" for ServerError, AuthFailureError, ParseError and TimeoutError. I'll leave the NoConnectionError branch empty. As far as I know, Volley's NoConnectionError extends NetworkError, so the first branch catches it and shows the connection message. That ordering deserves a quick check against the library version in use.

The other four request callbacks in this fragment have the same empty onError chains. They are probably the lookups that feed the form's selectors, so a failure there leaves the user with empty choices and no hint why. They get the same messages. They don't touch the button, so nothing else changes there. The same silent-failure pattern shows up on other screens that go through this request layer, and those should get the same wording so the app speaks with one voice. The two comments about re-enabling also need rewording, because "only a successful response" stops being true.

One edge case is mContext when a callback arrives after the fragment is detached. The toasts use it the same way the existing success toast does, so I'm not making that worse, but it still needs a look separately. Another is a second tap: the button comes back only once the request has answered or failed, so the duplicate guard still holds.

A test should pin down four things. A response with a false header status leaves btn_submit enabled with button_shape, shows the body text, and leaves the fields unreset. Each error subclass leaves the button enabled and shows the right one of the two messages, with NoConnectionError getting the connection message through the NetworkError check. A successful response still clears the form. A failure in any of the other four requests produces a toast without touching the button.